The popup classes override a lifecycle hook named s() and close themselves by calling e(). Neither name says what it does, so readers cannot easily tell where content is bound or where the popup closes. The popups should use descriptive names for the creation hook and the dismiss call, with behaviour unchanged.

In HomeChatroomFirstGuidePopup, s() binds the guide item only when guideResult is non-null. It then sets two click handlers. The skip view calls e(). The item reads guideResult again at click time, opens the chatroom for its roomId and then calls e(). If there is no roomId, the click does nothing. The names s and e are unclear, and the same pair is used by every popup in the project. So I am renaming them in step: the hook becomes onCreate() and the close call becomes dismiss(). The renames are mechanical and the logic and early returns stay as they are. I am also updating the comments that mention e() so they still match the code.

This cannot be done one file at a time. Each override has to match the base popup view's method names, so those base names probably change too. Every popup needs the same update, including ChatroomPwdEditPopup, WebViewPopupDialog and ChatroomTopPopup, and the InviteUserPopup doc comment needs its mention updated. A test should check three things. With no guideResult, nothing is wired. Tapping skip dismisses the popup. Tapping the item opens the room and then dismisses, and does neither when roomId is null.